The comments in ProfileInfo, and in several sibling message classes, refer to methods as a(), c() and a(output), but no methods with those names exist. The real methods are writeTo and computeSerializedSize. Readers following these comments are misled. The comments should name the actual methods so the invariants they describe can be checked.

In ProfileInfo, three comments point at methods by short names that do not match the class. One is the note beside the level = 9 default, saying the checks skip it only at 9. One is the warning that name, alias and remark must not be null because equals is called on them. One is the remark that the level != 9 test in the size computation mirrors the writer. The methods those comments mean are writeTo(CodedOutputByteBufferNano) and computeSerializedSize(). What the comments say is right; only the names are wrong. So I'll rename the references and leave the invariants and the code alone.

Renaming the methods instead isn't possible, because writeTo and computeSerializedSize are overrides that MessageNano expects. The same stale names show up across the other message classes. MediaItem2, ExtendedInfo, NamedType and RangeRecord all have them, and RangeRecord also refers to e.a. They should all be fixed together. No behaviour changes, so nothing needs testing beyond a build and a search for leftover a(/c( references.